The movie digest dialog, and sibling fragments such as the quiz play screen, the rank dialog and the YouTube player, hook into the fragment lifecycle through short, unclear method and field names instead of the standard fragment API. That makes it hard to tell whether view teardown, argument reading, context lookup and child-fragment transactions run when the framework expects, and risks leaked digest pieces or a stale binding. The digest screen should use the ordinary fragment lifecycle and accessors, and keep its behaviour: events logged, pieces released, binding cleared after teardown, arguments honoured, rating prompt shown once.

MovieDigestFragment extends BaseDialogFragment2 and overrides a method called K() to do its teardown. It logs a digest_end event when movie is non-null, marks every item in digestItems as released and calls release() on it, then calls super.K(), and only then sets binding to null. Elsewhere it reads its arguments from a field named f_3, gets a context from l() for the enter and exit animations and for every piece it builds (ReelPiece, TriviaPage, AwardsPiece, MorePiece), and gets a child manager from k(), typed as c0_2, to add the rating prompt. What these names map to is unclear from the file, and that is the trouble. If BaseDialogFragment2 and the framework call onDestroyView(), an override named K() may not run on teardown at all, and the pieces would never be released.

The sibling fragments that share this base class move to the standard names as well. QuizPlayFragment overrides onDestroyView, onPause and onResume, looks up children with getChildFragmentManager().findFragmentByTag, and hands MovieDigestFragment its "qid" and "next" through setArguments. YouTubePlayerFragment moves onto BaseDialogFragment2 as well, with onAttach, onCreateView, onActivityResult, getArguments and getActivity. So the digest fragment should match. The override becomes onDestroyView(), the arguments come from getArguments(), the context comes from getContext(), and the rating transaction is built on getChildFragmentManager(), typed as FragmentManager. I could add a thin K() that forwards to onDestroyView, but that keeps two entry points and leaves it unclear which one the framework calls. I'd rather have one override whose name matches the lifecycle.

The order inside teardown must not change. Logging and releasing happen before super.onDestroyView(), and binding is cleared only after it returns, as the Javadoc says. The null check on movie stays, because movie is null when the "qid" lookup failed, and then no digest_end event should be sent. Each item keeps being flagged released before release() is called.

On edge cases: getContext() can return null once the fragment is detached. onCreateAnimation and onViewCreated run while it is attached, so that should be fine, the same as the current l() calls. getArguments() can be null in general, and args.getString("qid") would then throw. QuizPlayFragment always sets both keys, but I'm not adding a guard here, to keep this a rename. The rating prompt still needs both companion.isRatingDue() and !ratingShown, and still goes into container_rate_frag under RateAppFragment.TAG with source "mv_digest". The transaction class a_2 and its f call keep their current names. A comment in the trivia block still says "so K() releases it as well"; it should probably say onDestroyView to match.

Other call sites need checking too. Anything that calls K(), l(), k() or reads f_3 on this fragment, and BaseDialogFragment2 itself, needs a look so the standard methods are what actually get overridden. The rest of this migration touches other files as well.

A test should show that the framework's destroy-view path runs the teardown: every digest item ends with released set, binding is null afterwards, and digest_end is logged only when movie is non-null. It should also check that "qid" and "next" set through setArguments reach onViewCreated, and that the rating fragment is added to the child manager under RateAppFragment.TAG at most once per instance.